The turntable switch presenter still talks to the network through an older path: a `HttpClient.instance` getter, a `.f(...)` operator with an unclear name, and a `MainScheduler` import from the `util.rx` package. Other presenters are being moved to the shared `HttpClient.api` and `RxSchedulers` helpers. This one should match them so the module compiles and behaves the same way.

Today `showEmpty()` checks for a current room. If there is one, it calls `HttpClient.instance.getTurntableSwitch(roomId)` and applies `.f(MainScheduler.get())`, whose name says nothing about what it does. It then subscribes a `ResponseObserver` that passes the `TurntableSwitch` result to the viewer. Sibling presenters are switching to `HttpClient.api` plus `.compose(RxSchedulers.MainScheduler.transformer())`, and they drop `com.caldevio.sdk.util.rx.MainScheduler`. This presenter probably won't build unless it follows. I'll call `HttpClient.api.getTurntableDisplay(roomId)` because that is the endpoint name on the api interface. It's worth checking that it still returns `BaseResponseBean<TurntableSwitch>`.

I'm using `compose` with the shared transformer rather than keeping a local scheduler wrapper, so all callers use one helper. The null-room branch stays as it is: no request and no callback. A test should confirm that a non-null room triggers exactly one request with the room id and delivers `onSuccess` on the main thread, and that a null room triggers no request.